Several list screens, including the shared pull-to-refresh RecyclerView fragment, use RecyclerView members with unclear one-letter names such as `RecyclerView.n`, `a(...)` and `b(0L)`. This makes the code hard to read and risky to change. The same members should be called by their standard, descriptive RecyclerView names. Nothing the user sees should change: the custom decoration is still attached, and change animations still take no time.

The base fragment declares `createCustomItemDecoration` and `createItemDecoration` as returning `RecyclerView.n`. During setup it attaches a non-null custom decoration with `recyclerView.a(...)` and calls `getItemAnimator().b(0L)`. From how these are used, `n` is the item decoration type and that `a` overload is the one that adds a decoration. I read `b(0L)` as setting the change duration to zero, so item updates don't flicker. I'm switching these to `RecyclerView.ItemDecoration`, `addItemDecoration` and `setChangeDuration`. I'm not adding wrappers or casts, because the standard names say exactly what the code does.

The main risk is that `a(...)` is overloaded. Other screens pass it an item touch listener or a scroll listener, so I have to pick each replacement from the argument type, not by pattern. Subclasses that override either decoration factory with the old return type probably need the same rename, and that still needs a look across the project. The null check on the custom decoration stays as it is. To check the work, I'll build the project. A test should confirm that a non-null custom decoration is attached, a null one is skipped, and the animator's change duration is 0.